CheckoutProcessingFragment no longer builds against the current code. The injected ViewModel factory now takes the processing type and the verified-only setting instead of a SavedStateHandle. The 3DS/HPP handler has renamed its success callback and its redirect option. Checkout processing should build and behave as before.

Right now the fragment's ViewModel factory passes the raw SavedStateHandle to `vmFactory.create(handle)`. The assisted factory behind `CheckoutProcessingViewModel` now expects the two values it actually uses: the processing type and `verifiedOnly`. The fragment should read them from `CheckoutProcessingFragmentArgs.fromSavedStateHandle(handle)` and invoke `vmFactory` with `processingType` and `verifiedOnly`. I prefer this to rebuilding the args from the fragment's `navArgs`, because the handle passed to `create` already carries them and this keeps saved-state restoration on the same path.

The 3DS handler call in the fragment needs two renames. `onSuccess` becomes `onTransactionSuccess`, which still calls `viewModel.finish3dsFlow(true)`. `startOnCreditCard` becomes `checkRedirects`, still set to true. I should confirm with the handler's owners that `checkRedirects` really means the same as the old flag, since the name suggests a different meaning. The `onFailure` branch, its logging and `finish3dsFlow(false)` stay as they are. A test should create the ViewModel from a handle carrying both arguments and check that `finish3dsFlow` receives true on success and false on failure.